The history-data screen's calendar code refers to the calendar view through single-letter names. Listener types are SkipCalendarView.s, .p, .o, .t and .r, the callbacks are a and b, and the view is driven through t(), v(), r(), F(...) and p(...). Nobody can tell what expanding, jumping to today, limiting the range or jumping to the last data day actually calls. I want this screen to use the calendar's descriptive listener and method names, matching the other calendar screens, so it stays readable and builds against the named API. Behaviour must not change.

Right now this activity hooks into the calendar view through names that say nothing. expandCalendar calls t() and collapseCalendar calls v(). The "today" handler is an object of SkipCalendarView.p whose a() calls r(). Day selection uses SkipCalendarView.o with a(calendar, isClick) and b(calendar). Week and month changes use SkipCalendarView.t and SkipCalendarView.r. The initial range is set with F(startYear, startMonth, 1, nowYear, nowMonth, nowDay), and the jump to the last day with data is p(year, month, day). Some names even mean two things: r, p and t are each a listener type, and r(), p(...) and t() are also methods on the view.

The fix is to move every one of these to the descriptive names and keep the mapping exactly one-for-one. t() becomes scrollToNext and v() becomes scrollToPre. r() becomes scrollToCurrent, F becomes setRange and p becomes scrollToCalendar. On the listener side, the view-change listener becomes SkipCalendarView.OnViewChangeListener with onViewChange, and it stays nested in SkipCalendarView. The others are CalendarView types: OnGoTodayClickListener with onGoTodayClick, OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, OnWeekChangeListener with onWeekChange, and OnMonthChangeListener with onMonthChange. Because those live on CalendarView, the file needs an import of com.haibin.calendarview.CalendarView next to the SkipCalendarView one, which stays in use.

I could wrap the calendar in a small adapter of my own and hide the names behind it. But the other calendar screens are moving straight to the same named members, so a wrapper would be an extra layer only this screen uses. Calling the named API directly keeps all the screens alike.

Some details have to be kept exactly. The week callback's parameter stays MutableList<Calendar>?, and the EmptyUtils.isEmpty guard stays in front of the last-element read. The override signatures must match the interfaces' nullability, so that needs a check against the library. One sibling screen declares the week parameter non-null. The bodies stay as they are. The go-today handler scrolls first and then builds selectedDate from curYear, curMonth and curDay. The month callback still calls updateCalendarHeader(year, month, nowMonth, nowYear). The view-change callback still shows calendarControl when isMonthView is true. The last-data jump still cuts the year, month and day out of fixed positions in the string.

expandCalendar ending in a method named scrollToNext, and collapseCalendar in scrollToPre, reads oddly once the names are spelled out. In another screen the same two calls sit behind swapped function names. I am keeping today's pairing so behaviour is unchanged, but the pairing is worth a separate look. The other calendar screens need the same renaming, and any layout or data-binding expressions that call expandCalendar or collapseCalendar keep working, because those function names do not change.

The first check is that the module compiles, since a wrong interface or method name fails at build time. After that, a manual or instrumented test should confirm these things:
- tapping "today" selects the current date and sets selectedDate to it;
- the range stops at the start month and the current day;
- loading data scrolls to the last evaluated day;
- switching between week and month views toggles the control bar;
- changing the month or week updates the header text and the next-arrow visibility as before.